Throughout the order detail list items, and in several other composable content classes, the skip check hands its two arguments to the composer's `shouldExecute` in the wrong order: the force bit goes first and the "parameters changed" condition second. Every call site needs to pass them in the order the composer expects, so each lazy item body renders or skips exactly as its comments describe. For example, changed = 16 should skip, while 17 or 0 should render. Skipping is what keeps recomposition cheap and the slot table consistent, so getting this wrong affects every item in these lists.

Each branch of the continuation's lambda does the same thing. It casts `changed` to an int, or builds a `$dirty` mask in the border branch. It then asks the composer whether the body should run by calling `shouldExecute(intValue and 1, intValue and 0x11 != 16)`. If the answer is yes, it renders text, spacers, dividers, a button row or a box. If not, it calls `skipToGroupEnd()`. The comments spell out the intended rule: render when bit 0 is set, or when the masked value is anything other than the "unchanged" pattern. So the call carries two facts. One is a boolean saying whether the parameters changed. The other is the raw int holding the force bit.

The problem is that the composer's `shouldExecute` probably takes the boolean first and the flags int second, which is Compose's usual shape. Every call site here passes them the other way around. That either fails to type-check or, through some looser path, hands the decision the wrong meaning. In both cases the call no longer matches the documented rule. I still need to confirm the declaration, but the identical pattern in the other classes points the same way. That covers the `& 3 != 2` checks in `ScreenContent` and `DeliveryMapContent`, and the `& 147 != 146` checks in `ListItemRenderer2` and `SuggestItemContent`. All of them are getting the same reordering.

I'll fix this by swapping the arguments at each call site: the comparison expression first, then the `and 1` bit. I won't add an overload on the composer that accepts (int, boolean). That would hide the mistake, leave two signatures that look nearly identical, and invite the same confusion again. The expressions themselves stay exactly as they are. The masks 0x11 and 0x13, the sentinels 16 and 0x12, and the force bit 1 are all correct already; only their positions are wrong. The else branches that call `skipToGroupEnd()` keep the slot table aligned, and they stay untouched.

The border branch is the one case that differs. It builds `$dirty` from the state and compares `$dirty and 0x13` with 0x12. Its comment walks through the 0x12 and 0x14 cases, so I'll swap the arguments there as well and leave the mask alone. In ScreenContent, ListItemRenderer2 and SuggestItemContent, the negated form `!shouldExecute(...)` guards an early return or `skipToGroupEnd()`. The swap doesn't change that polarity. The boolean simply moves to the first position.

Since this is mechanical, my main risk is missing a call site. In this file I'll cover every lazy item branch: the text items, the many width and height spacers, the divider, the button row, the loading and no-results items, and the three `renderVerticalSpace` items. After that I'll search the project for any remaining `shouldExecute(` call whose first argument is an `and 1` or `& 1` expression. `SuggestItemContent` has further branches beyond the ones I've reviewed, and they probably need the same treatment.

A test should pin down the skip rule directly against the composer's contract. With changed = 16 and a composer that permits skipping, the body must not run and `skipToGroupEnd` must be called. With 17 or 0 the body must run. For the border item, 0x12 should skip and both 0x13 and 0x14 should render. A matching check for the Java classes should confirm that 146 skips while 147 and 148 render, and that 2 skips in the two-bit variants.